When the imported list reloads while a search term is still in the search box, the whole list reappears unfiltered, even though the box still shows the term. The list should stay filtered by author using the current search text, so what is shown always matches the search box.

After loading, the reload callback clears displayedItems, refills it from loadedItems, and hands the full list to the adapter, setting shownItems to it as well. It only looks at getSearchText() afterwards, not when choosing what to show. So a reload with text in the box silently drops the filter while the box still shows the term. Right after, it already checks getSearchText() to decide whether to disable search, so the text is available here.

I'll read getSearchText() once. If it's non-empty, I'll build a new list of the items whose getAuthor() contains that text and give that to the adapter and shownItems. Otherwise I'll keep the current behaviour. I'm using the same author-contains test the search field probably applies, but I still need to check the real search handler and match it, including case sensitivity, or the two paths will disagree. displayedItems itself stays the full set, so clearing the search later still reveals everything. A null author would throw in contains(), and I should check whether that can happen.

The existing size check still runs on displayedItems and the search text, so an empty filtered result with text in the box doesn't disable search. Tests should cover three cases: a reload with a search term shows only matching authors; a reload with an empty box shows everything; and clearing the box afterwards brings back the full list.